The page renderer checks a text block's segment count against a collection called records, while segments are read through getEntry and its matching collection. The page code should count the same collection it reads from, so it builds and draws multi-segment text with the right fonts, links and colours.

In two places the drawing code decides whether segment data exists by calling info.records.size(). The first is at the start of each line, where it resets to the first segment's font, link and colour, or falls back to the block's own values. The second is after a segment ends, where it moves to the next segment if one remains. Every read in both places goes through info.getEntry, info.getFontAt and info.parseHexAt. The segment data now probably lives in a collection named entries. If so, records either no longer exists, which breaks the build, or is a different list whose size need not match. Then getEntry could be asked for an index that is not there, or real segments could be skipped.

The fix is to size-check against info.entries in both spots. The getters stay as they are, and I still need to confirm that entries is the list they index. A block without segments should still take its own defaults, and the bound stays strictly less than the size. A test should draw a block with several segments, check that each one gets its own font, colour and link target, and also check a block with no segments.